The ViewBinding helper finds the binding class only when it is a type argument of a generic superclass. If a class implements a generic interface that names the binding, as in "class C : Creator<ItemXxxBinding, E>" where Creator is an interface, nothing is found and null is returned, so the view never inflates. Bindings declared through implemented interfaces should be found as well.

Right now bindingClass() walks from clazz up through getSuperclass(), stopping at null or Object. At each level it looks only at getGenericSuperclass(). If that is a ParameterizedType, it returns the first type argument that is a Class assignable to ViewBinding. A class whose only parameterised supertype is an interface, like Creator, therefore never matches, and the helper returns null. That case is common, and the doc comment's own example is one.

The fix is to check getGenericInterfaces() at each level as well. I build one array with the generic superclass first and the interfaces after it, so a superclass binding still wins over an interface binding on the same class. Walking the whole interface hierarchy is tempting, but I keep to directly implemented interfaces at each level, which covers the stated case. Arguments that are type variables or nested parameterised types are still skipped, because only plain Class arguments count. Tests should pin down three cases: a class that names its binding only through an implemented interface, a subclass of such a class (found via the superclass loop), and a class with no binding, which must still return null. I also update the class doc to mention interfaces.